The print dialog's loading spinner, like several other screens, takes its strings from the `AppResources` wrapper (`StringRes2`) rather than the module's generated resource class. That indirection should go, so these screens use standard Android resource references. Dialog text and behaviour must stay as they are.

In `PrintDialogs`, `showLoading()` builds the loading dialog lazily through `LoadingDialog.getInstance(context).createDialog(...)`. It passes the tip and title strings, which it looks up with `context.getResources().getString(AppResources.StringRes2.log_in_show_progress_tips)` and `AppResources.StringRes2.progress_title`. The wanted direction, which other activities here are also taking, is to reference `com.talnodex.mgm.R` directly (`R.string`, `R.id`, `R.layout`) instead of the `AppResources` holders. That makes the call sites plain, standard resource lookups.

The edit here is small. I swap the import and point both string IDs at `R.string` with the same names, so the same text resolves. The dialog keeps being created only once and stays cancelable on outside touch. I still need to check that both names exist as string resources in the `com.talnodex.mgm` module, or this won't compile. I should also search for any other `AppResources` users left in this file. A manual check should confirm that the loading dialog still shows the same tip and title.